When a user presses on a slider, drags the pointer off it, and releases outside its bounds, the slider stays "grabbed". It keeps following the mouse on later frames, and it blocks any slider on another screen from starting its own drag. Releasing the button anywhere should end the current drag and let other sliders be dragged.

A slider probably takes ownership of the drag when it sees a press inside its bounds. It should give that ownership up only on a release. At the moment it seems to give it up only when the release lands over its own area, so a release below the track never reaches the grabbing slider. The drag state then stays set. I want any release, wherever it happens, to clear the active drag. I prefer this to widening the slider's hit area on release, because a user can let go anywhere on the window. I'll probably handle it in the slider's drag logic, or in the shared state tied to Game's release and takeClick, and I still need to check which one owns the grab.

The test should press at X + 40 and let the first slider grab. It then drags and releases at Y + 100 below the track and calls drag again. The listener must record only the single 40, so nothing moves after the release. Next, a press at X + 70 on screen 2 has to move the second slider to 70, proving the grab was freed. Finally, a release followed by another drag must not throw or stick, so the second slider also lets go cleanly.